Coroutine bodies such as SetAdListenerCoroutine start by calling an opaquely named helper, t7.e4_2.j0, to rethrow a failed resume result. Readers can't tell what that line does. It should read as the standard Kotlin result check, so the intent is obvious and consistent across every coroutine.

Right now invokeSuspend in SetAdListenerCoroutine begins with e4_2.j0(result). The name is unclear, but its role is the usual first step of a coroutine body: if the resume value is a failure, throw it before doing any work. The same call appears in ProgressCoroutine, LoadAdCoroutine, AdLoadCoroutine, the success-screen coroutines and others. Nearby, e4_2.m and e4_2.l serve as the null-parameter and null-expression checks. I'm replacing the call with kotlin.ResultKt.throwOnFailure, which states exactly that behaviour, and dropping the t7.e4_2 import.

I could wrap e4_2 in a local helper with a better name. That would still hide a standard runtime function, so calling the library directly is cleaner. Where e4_2.m and e4_2.l appear, they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The rest of the body, passing adRequest to the controller and installing the AdListenerImpl, stays as it is. A test should check that a failed result still throws before b is called, and that a normal resume returns Unit.